In the loan approver list, scrolling to the end never brings in older loans. Instead of the next page, the list fetches the first page again and appends those same rows, so approvers with more pending loans than one page can never reach the older ones. Scrolling should load the following page. A refresh should start again from the first page and allow further paging.

`fetchPage` always passes the literal "1" as the page argument to `loanApi.getListApproval`. The scroll listener increments `page`, and `LoanListCallback` compares that value with the server's last page, but the number never reaches the request. Every scroll-triggered load therefore asks for page 1 again. The adapter's `clear()` removes nothing, so each response adds its rows after the earlier ones, and the same first-page loans show up a second time. The fix is to send `String.valueOf(page)` from `fetchPage`. The appending behaviour is what paging needs, so I'll keep it and correct the doc comment that claims each response replaces the adapter contents.

Once `page` actually drives the request, its state matters across refreshes. Nothing currently resets `page` or `lastPage`, so a refresh after paging would carry on from a stale page or stay marked as finished. `fetchLoans` always requests page 1 for the first load, so it should also set `page = 1` and `lastPage = false` before enqueuing, and the field comment should say so. The first-page request in `fetchLoans` can keep its literal "1". A test should seed enough approvals to go past one page, open Budi's approver tab, and wait for the first page plus its loading row. It should then scroll to the end and check that the row count comes to exactly the first page plus the second page's loans, with the oldest loan (Andi's 6,000,000) last rather than a repeat of page 1.